The error branches of AddCarFragment's web-service callbacks each store the response message in a one-use local variable before passing it to AlertOP.showAlert. This is needless noise repeated across the fragment. The code should read more directly, with no change to what users see.

In three callbacks in AddCarFragment, when output.isError() is true and the fragment is not hidden, the code assigns WebServiceUtils.getResponseMessage(output) to a local `message`. It then calls AlertOP.showAlert(context, null, message). The local is used nowhere else, so it only adds a line. I'm passing the call result straight into showAlert instead. The isHidden guard stays, and so does the comment on the first callback's guard saying errors are not shown while the fragment is hidden. Argument order and the null title are unchanged, so behaviour should be identical. Evaluation order is the same too, since getResponseMessage still runs only inside the guard.

I'm keeping the call inline rather than adding a helper for the repeated "show response error unless hidden" pattern. A helper would widen the change. The same cleanup applies in RiksoRequestFragment and MyRiksosSubFragment, so I'm doing it there as well. No new test is needed. Existing error-path behaviour, where an alert shows only when the fragment is not hidden, should still hold.